In the user-data tab adapter, the item click handler and the drag-to-reorder callback are hard to read. The click lambda's parameter is named `position` but is actually a view holder. The popup is opened with a bare `1`. The move handler casts `recyclerView.adapter` twice even though the adapter is already available. I want this tidied up with no change in behaviour, so the code says what it does.

Right now the `clickListener` on `userDataAdapter` takes a parameter named `position`. The code then reads `position.adapterPosition`, so the value is really a view holder and the name misleads. I'll rename it to `holder`. The `PopupDialog` is built with a literal `1` as its mode. That number presumably selects the item popup, so I'll use the named constant on `PopupDialog` for the item mode, `POP_ITEM`. I still need to check that this constant exists and that its value is 1, so nothing changes at runtime. The title mapping by `type`, the item list passed in, and the `dismissAction` that reloads through `viewModel.getItems(type)` all stay as they are.

In the move callback, `adapter` is already in scope, because the reordered list is built from `adapter.list`. Yet the code casts `recyclerView.adapter` to `UserDataAdapter` twice to call `notifyItemMoved` and to assign `list`. I'll use `adapter` directly. That keeps a single source of truth and drops a cast that could fail if the RecyclerView's adapter were ever something else. It also assumes `adapter` is the same instance attached to the RecyclerView, which I should confirm. The order stays the same: notify, replace the list, then `saveTemp`, and the callback still returns true. A test should check that a click opens the item popup at the tapped index, and that a drag reorders the list and saves it.